In this copy of ComposeActionLambda, kind 10 restarts the live player's clock through short, unclear names: Y.p_2, Y.d_2.c0, k0.q_2 and EpgTimeUi.EpgTimeFormatLabel. Kind 10 should be handled in one place, with readable types, next to cases 8 and 9, while the clock overlay restarts exactly as before.

Here, case 10 casts `o` to Y.p_2 and takes updated flags from Y.d_2.c0(changed | 1). It then calls EpgTimeUi.EpgTimeFormatLabel with `first` as EpgTimeFormat and `second` as k0.q_2. That is the clock overlay's restart, but under names nobody can follow. The other copy of ComposeActionLambda in src/main/java already handles cases 8 and 9 with real types, and this copy's comment says so. So I plan to drop case 10 from this copy and leave a comment pointing there. In src/main/java, case 10 will cast to Composer and take flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). It will call TvPlayerScreenKt.ClockOverlay with EpgTimeFormat and Modifier. That file also needs imports for EpgTimeFormat, TvPlayerScreenKt and Modifier.

The `changed | 1` step has to stay exactly as it is, and `o1` is still read as a Number even though its value is unused. I still need to check whether the comment's name for the clock, AuthScreenKt.ClockOverlay, matches TvPlayerScreenKt.ClockOverlay, and fix one or the other. One risk is that kind 10 ends up handled in neither copy. It would then reach the default branch, which says it expects `first` to be a w.j0_2, and EpgTimeFormat is probably not one. A test should restart the clock overlay and check that it recomposes with the same format and modifier. It should also check that kind 10 never reaches the default branch.